The annotation model that stores values as a map per annotated object gives subclasses no way to react when an assignment is added or changed. It also cannot be emptied while telling listeners about it. The new-device wizard model needs both. It recomputes a flag whenever a value is first assigned and sets that flag from inside the reaction. It also needs to reset its whole state with every listener informed. A re-entrant set must still be reported correctly: a first assignment as added, any later one as changed. Otherwise the wizard's recompute never stops.

Today `set` in `MapOfMapsModel` looks up or creates the property map for `this`. It records whether the property was already present, puts the value, and then loops over `listeners` itself, calling `onAssignmentAdded` or `onAssignmentChanged` with a raw `Property` cast. That cast is why the whole method carries the unchecked and rawtypes suppression. A subclass can only observe by registering a listener on itself. Nothing removes values, so there is no path that ever reaches `onAssignmentRemoved`.

I'll move each notification into its own protected method: `fireAssignmentAdded`, `fireAssignmentChanged` and `fireAssignmentRemoved`. `set` will decide which one to call, and the raw casts and suppressions will move into those three small methods. A subclass like the wizard model can then override a hook, call `super`, and add its own logic, such as recomputing a flag. A self-registered listener would also work, but overriding lets the subclass choose whether its logic runs before or after the other listeners. It also keeps every notification routed through one place, which `clear` can reuse.

Re-entrancy is the main thing to get right. `added` is computed before the `put`, and the fire call comes after it. So a subclass that calls `set` on a property that is already stored, from inside `fireAssignmentAdded`, lands in the changed branch rather than the added branch again, and the recursion ends. For `clear`, I'll iterate over a copy of the outer entries. I remove each object's map from `values` before firing removals for its assignments, so a listener that queries the model sees the values already gone. Working from a copy means a listener or subclass that writes to the model during a removal doesn't break the iteration. What such a write leaves behind afterwards isn't something I'm defining here.

The test should subclass the model and override all three hooks to record events. In `fireAssignmentAdded` it should call `super` and then set a flag, as the wizard does. The sequence to pin down is: set the flag to its default, then assign a second property, then reassign it. The recorded order should show that each first assignment is reported as added once and every later one as changed, and the flag should end up true. After `clear`, the property should read as null, and one removal should be reported per stored assignment. The class comment should also say that subclasses hear of assignments through these methods.